The screen-mode and visualization pickers in ComposableRenderer are wired to the wrong helpers. Their colors come from a generic phase-color lookup instead of the app's accent palette. The icon for the first screen mode comes from a date-formatting helper. Each option tile is drawn by an alert-dialog helper rather than the shared icon toggle tile. The pickers should use the accent palette's gradient and line colors, the always-on icon, and the common toggle tile that handles selection, focus and merged semantics. This keeps the pickers visually consistent with the rest of the app and accessible.

Both pickers in this renderer build their icons inline as vectors: a frame, a stroke, an arm with a linear gradient, a bead and a striped overlay. Several of those colors come from `ColorSpec2.phaseColors(...)`, read as `primary`, `secondary` and `tertiary`. Gradient stops are wrapped in `ColorValue`. Ordinal 0 skips the vector and asks `DateFormatter.modeIcon(IconStyle.DEFAULT, composer)` for a ready-made icon. Each tile is then handed to `AlertDialogs.optionTile`. None of these targets fits its job. A date formatter has no business supplying a mode icon, and an alert-dialog helper should not be drawing a selectable tile. That mismatch is the bug.

The fix is to repoint each call at the helper that matches its role. Colors come from `AccentPalettes.from(colorScheme)`, an `AccentColors`. Its fields map one to one onto the old ones. `primary` becomes `gradientStart`, `secondary` becomes `gradientEnd`, and `tertiary` becomes `lineColor`. I keep the local names `primary`, `secondary` and `tertiary` so the vector code needs no restructuring. Every slot also keeps its role: the frame uses the gradient start, the stroke uses the line color, and the arm runs from start to end. The sweep gradient in the visualization branch deliberately runs from `secondary` to `primary`, and that reversed order has to survive. Gradient stops get wrapped in `Color` instead of `ColorValue`. That affects every stop in the pulse and cycle overlays and in the arm, glow and sweep gradients, so I go through all of them.

For ordinal 0 I call `PranaUiKt.alwaysOnIcon` with `PhaseIcons.icons` as the style. Its result is cast to `pw2` because that is the icon type the tile takes. Both tile call sites move to `IconToggleTile`. That tile draws the icon in a bordered box over its label, makes the whole thing selectable and requests focus while it is selected. It also merges the icon and label into one semantics node. `AlertDialogs.optionTile` gives none of that.

Adapting `AlertDialogs.optionTile` instead would keep a dialog-named helper doing tile work, so I repoint rather than patch. The argument order carries over unchanged: icon, label, selected, onClick, modifier, background, border, composer, changed, defaults. The mode tile passes a null background with defaults 96, which sets the 0x20 bit the tile reads as "background defaulted". The visualization tile passes its tint with defaults 64, which leaves that bit clear. I wrap that tint in `wn0`, the background type the tile declares.

In the visualization branch, the vector is remembered and keyed by `changedLong` on the three colors. Those colors are still read from the theme's `colors` on every pass, only through the new palette. A theme switch should therefore still rebuild the cached vector. The mode branch reads the palette from `UiHelpers.colorScheme(composer)` in both its phase branch and its mirrored branch, and both need the same substitution so they stay identical. The new tile also needs its semantics block, which is a separate small class. I should still check that no other caller depends on `ColorSpec2.phaseColors` or `AlertDialogs.optionTile` before treating them as unused.

Tests should check the following:
- Each vector slot gets the intended palette color in both light and dark schemes. That covers the frame and arm start from `gradientStart`, the arm end from `gradientEnd`, the stroke from `lineColor`, and the sweep's reversed order.
- Ordinal 0 shows the always-on icon.
- A selected tile reports the selected state and takes focus.
- Each tile's icon and label are read as a single node.
- The visualization tile shows its tint as the background.